The bank card list row binding, like the other view binding classes in the app, looks up its views through a helper called c_2 in a package named e.c, using a one-letter method, b. What that helper guarantees is unclear, which makes these classes hard to read and keeps them tied to something other than the ButterKnife runtime they already build on. The bank card row should bind its eight views through ButterKnife's own lookup. Each field, resource id and expected type stays the same, and a missing or mistyped view is still reported by field name.

Right now the constructor of the bank card holder's binding calls c_2.b once per field: the icon, name, number, status icon, the two RelativeLayouts, the slide LinearLayout and the delete TextView. Each call takes the root view, an id, a description such as "field 'ivBankIcon'" and the target class. The class already implements butterknife.Unbinder, and the description strings follow ButterKnife's pattern for required views, so c_2.b probably does what ButterKnife's findRequiredViewAsType does. I can't be sure of that from the name, and that uncertainty is the real cost of leaving it.

I'll import butterknife.internal.Utils in place of e.c.c_2 and call Utils.findRequiredViewAsType with the same four arguments. I'm not switching to plain findViewById plus casts. That would drop the field-named error for a missing view or the wrong type, which is exactly what the description arguments exist for. In the sibling bindings, the clickable views use the c_2.a overloads. There the first overload maps to findRequiredView and the second to castView, and b_2 with its a(View) method maps to DebouncingOnClickListener.doClick. This row has no click bindings, so only the typed lookup applies. Ids, description text and classes stay exactly as they are, so error messages don't change.

The same swap has to go through the other binding classes: the path row, image row, address screen and QR screen, plus the ones not yet touched. Where an unbind method is still named a(), it needs renaming to unbind() to match Unbinder. I still need to check this file's unbind method below the constructor for that. A test should inflate the bank card row layout, construct the binding and assert all eight fields are non-null and of the declared types. It should also confirm that a layout missing, say, tv_del fails with a message naming tvDel.